The user profile screen still reaches into shared code through names that no longer say what they do. Its story-list paging counter is called a page number, yet it advances by 10 per load and really holds an item offset. Tapping a story calls a global method whose name suggests reporting rather than opening it. The VIP check and the gesture-navigation check go through older entry points than the ones other user screens use. This screen should use the same names and entry points as its sibling screens, with unchanged behaviour, so the shared code can be reasoned about in one way.

Today `refreshStories` sets `viewModel.page` to 0 and `loadMore` adds 10 to it. `showStories` treats 0 as "replace the list and re-check the empty state" and anything else as "append". The comments already admit that the value is an item offset (0, 10, 20), not a page index. Clicking `clRoot` on a story item passes the id to `GlobalViewModel.instance.reportStoryClick`. The avatar stroke shows when `user?.isMember == 1 && GlobalViewModel.instance.isVip == false`. The bottom padding of the list uses the `isGestureNavigation()` extension imported from `app.ext`.

The sibling user screens are moving to one vocabulary: the view model field becomes `offset`, opening a story goes through `GlobalViewModel.instance.openStory`, and gesture detection goes through `ViewPaddingHelper.isGestureNavigation(context)`. This screen has to follow, or it stops compiling once the view model and global model drop the old members. I want one name per concept rather than keeping aliases on `UserViewModel` or `GlobalViewModel`. Aliases would leave two ways to reach the same state, and the "page" name is what misleads readers into thinking the step is 1.

Edge cases need care. The offset change is a pure rename: refresh still resets to 0, load-more still steps by 10, and `showStories` still branches on exactly 0. The viewer check moves from `isVip == false` to `!isMember()`. If `isVip` was nullable, a null used to hide the stroke, and now the function's answer decides, so `isMember()` probably needs a look to confirm it reports non-member in the cases that matter. The padding condition keeps its direction: no gesture navigation adds `BarUtils.getNavBarHeight()`, otherwise 0. I also want to confirm that `openStory` actually navigates to the story detail, as `onJumpToStoryDetail` did on the other screen.

Beyond this file, `UserViewModel`, `GlobalViewModel` and the `app.ext` helpers must expose the new members, and the other user screens get the same renames. A test should pin down four things. A refresh replaces the list at offset 0, and two load-mores request offsets 10 and 20 and append. Tapping an item opens the story with that item's id. The avatar stroke is visible only for a member profile seen by a non-member viewer. The list's bottom padding equals the nav bar height only without gesture navigation.